The live module still imports its own copy of LiveDataBus, and it calls ThreadUtils and BarUtils through short unclear names such as s0, t0 and k. The live screens should instead use the shared LiveDataBus from the login/register utils package, with typed channel keys, and the readable utility method names. This keeps the room, task and full-screen event channels in one bus and makes main-thread dispatch easy to read.

In LiveViewModel the received comment is set on pageCommentBeanLiveData through ThreadUtils.s0. That runs setValue on the main thread so a burst of comments is not collapsed the way postValue would collapse it. onRoomClosed posts true to the "closeRoom" key on the module-local LiveDataBus. I want ThreadUtils.runOnUiThread there, keeping setValue rather than switching to postValue, because the dispatch-per-message behaviour has to stay. I also want the LiveDataBus from com.pribevan.xsb.loginregister.utils. Its with() probably needs an explicit type argument, so the call becomes with<Boolean>("closeRoom"). Boolean has to match what the "isEnd"-style observers expect on the same key. I still need to check who observes "closeRoom" and whether they assume a Boolean.

This is not a one-file switch. Every user of the old bus has to move together, otherwise posters and observers land on two separate buses and events go silently missing. That covers LiveRoomActivity, LiveTaskAdapter ("recommendSeat" typed as LiveTaskAdapterPostType), LiveFullScreenActivity ("isEnd") and the task dialog ("watchFinish" as Any?). A test should pin down that a post to "closeRoom" reaches an observer registered through the shared bus. It should also check that several comments delivered quickly each reach pageCommentBeanLiveData observers.